In the web view's fullscreen video handling, the API-level checks that decide whether to change system UI visibility compare against the bare number 14. Readers have to know that 14 means Ice Cream Sandwich. These magic numbers should become the named Android version constants, as the rest of the codebase is doing, with behavior unchanged.

When PublicClientWebView enters fullscreen for video, it hides nonVideoLayout and sets the video background to black. If Build.VERSION.SDK_INT is at least 14, it also sets View.SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. On exit, it clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and, behind the same guard, restores View.SYSTEM_UI_FLAG_VISIBLE. Nothing is broken. The literal 14 just hides the intent, and it is easy to get wrong when edited. The same cleanup is happening elsewhere: 33 becomes TIRAMISU in OAMessageReceiver, and -1 becomes Activity.RESULT_OK in VideoControl.

I am replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, keeping the fully qualified android.os.Build form already used here. ICE_CREAM_SANDWICH is 14, and the >= comparison stays, so both branches behave exactly as before. The constant is a compile-time value, so there is no runtime cost. There is nothing new to test beyond confirming that entering and leaving fullscreen still toggles the system UI on devices at API 14 and above.